Image URL paths for theme covers and product thumbnails are hand-typed as format strings in many screens. The same paths appear again and again, for example the shop product head image and the external product head image. A single typo or a server path change would break images on some screens but not others. Each path pattern should be defined once and shared by every screen.

In MovieShopMainActivity the theme cover builds its URL from a literal "%s/topics/%d/image.json" and the theme Id. The product cells use "%s/external/products/%d/headimage.json" when isRelative is set and "%s/shop/products/%d/headimage.json" otherwise, each filled with getRootUrl() and item.Id. The same two product patterns are repeated in the movie product list and shop product list screens. User, star and background head image paths are also repeated across other activities and fragments. I am moving each pattern into a named constant in Consts and passing it to String.format in place of the literal. I am not adding a URL-building helper, because every call site already follows the same String.format(pattern, root, id) form, apart from the product gallery images, which also pass an image id, and a constant changes the least.

The constants have to keep exactly the same placeholders, %s for the root and %d for the id (two %d for product gallery images), or the format calls will throw or build the wrong URL. The branch logic and price handling stay as they are. Where a file does not yet import Consts, it needs the import. A test should check that each constant, formatted with a sample root and id, gives the same string the old literal gave.